The shared date helper in com.app.globals has the cryptic name DU, so readers of the activities and fragments that format picked dates can't tell what it is. It needs a descriptive name across every caller and its test, and date output must not change.

In EditDebitsActivity the date picker's OK handler zero-pads the day and month, calls DU.formatDate(sday, smon, year) and puts the result on btndate. The same two-letter class is imported in many screens: attendance, debits, salary, reports and the all-persons views. Its test, DUTest, covers formatDate, getTimeFromDate and getDateFromtTime. The name reveals nothing, so I'm renaming the class to DateUtils, matching the existing AnimUtils in the same package.

This is a pure rename. The class and its test file move, and every import and call site switches over, including the ReportsFragment doc comment. I'm leaving the method names alone, even the odd getDateFromtTime spelling, so the scope stays small. The formatted strings still become request parameters, so the output must stay dd-MM-yyyy. The renamed DateUtilsTest should keep the same assertions: "05-03-2024" formatting, round trips across time zones, and zero for bad input. A project-wide search for any remaining DU reference is still needed.